The overflow "dot" button in the custom title bar has no accessible label, so screen readers such as TalkBack announce it only as an unlabeled button. It should be announced as "more" wherever the title bar creates it, so users relying on accessibility can understand it.

The title bar builds its three-dot menu button in two places: one setup path that handles RTL layout through LayoutDirectionUtil.isRtlSupported, and another that centers the dot vertically with CENTER_VERTICAL. Both create an ImageView with a scale type, a background selector and the main_dot_selector image, but neither gives it a content description. Because the button is purely an icon, accessibility services have nothing to read aloud.

I set the content description right after the image resource in both paths, using the existing R.string.more resource through getResources().getText, so it follows the user's locale instead of hardcoding English. Fixing only one path would leave the other title variant silent, so both need the label. The string resource's presence and wording still need a check in each supported language. A test should confirm that the dot view from each construction path reports a non-empty content description equal to the "more" string.